Our Java model classes import Kotlin runtime helpers such as Intrinsics, and the class-level metadata annotation, from `com.example` placeholder types. They do not line up with the real Kotlin runtime, so the module does not resolve cleanly against the actual standard library. FeedbackOptionsModel and its nested creator should use the genuine Kotlin runtime classes and the project's current name for the metadata annotation. The class contents and behaviour must stay unchanged. This matters because the parcelable feedback options model has to compile and keep working alongside the other storefront and test-framework classes being moved over the same way.

FeedbackOptionsModel is a Parcelable holding two FeedbackOptionModel values, feedbackGood and feedbackBad. It has a nested FeedbackOptionsCreator that implements Parcelable.Creator. The class and the creator both carry a `@KotlinMetadata` annotation. The outer one has mv, d1 and d2 attributes; the inner one has only mv. The file imports `com.example.Intrinsics` and `com.example.KotlinMetadata`. The Intrinsics helper is probably used for the null checks in the constructor and setters. I won't try to read the d1 string. It is opaque data and stays exactly as it is.

The problem is that these `com.example` types are placeholders for things that already exist elsewhere. Intrinsics is a real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy under `com.example` means two sources for the same helper, and a mismatch whenever the code meets the real runtime. For this file the fix is to import `kotlin.jvm.internal.Intrinsics` directly. The call sites don't change, since the simple name is the same.

The metadata annotation is handled differently. The code points toward `kotlin.Metadata` as the obvious target, but I'm keeping it under `com.example` and only renaming it from KotlinMetadata to Metadata. That matches what the other files in this sweep do: TestActivity, PaymentSuccessFragmentVm and the cart fragments all switch to `com.example.Metadata`, while their Function0, Lambda, Lazy, LazyKt, Unit and DefaultConstructorMarker imports move to the real `kotlin` packages. Sending only this file to `kotlin.Metadata` would make it the odd one out. It might also fail to compile if that annotation isn't usable from here, so I'm staying consistent with the rest. Both annotation sites in this file need the new name: the class-level one and the one on FeedbackOptionsCreator. Missing either leaves a dangling reference once the old type is gone.

One edge case needs a look. In this file the annotation uses the attribute names mv, d1 and d2. Some of the other files pass a, b and c to the same annotation. I'm not changing attribute names here, so whether `com.example.Metadata` declares mv, d1 and d2 still has to be checked against its declaration. If it only declares a, b and c, this file won't compile even with the rename. The d2 string array also contains references to `Landroid/os/Parcelable;` and the model's own descriptors. Those are data and stay as written.

Beyond this file, every other class that imports `com.example.Intrinsics` or `com.example.KotlinMetadata` has to move in the same pass. Otherwise the old placeholder types can't be deleted. The project also needs the Kotlin standard library on the compile classpath for the `kotlin.jvm.internal` import to resolve. It probably already is there for the other converted files, but that's worth confirming in the build configuration.

A test should show that nothing about the model's behaviour changed. It should build a FeedbackOptionsModel with two option models, write it to a Parcel, and read it back through the creator. Both fields should come back equal and in the right order, with feedbackGood still first. A null argument to the constructor or a setter should still be rejected the same way through Intrinsics. That confirms the swapped import behaves like the one it replaces.